ColumnInfo2 still depends on the old charset class CharsetInfo and the old value class DataValue. Both are being consolidated elsewhere in the driver, into a single transcoding type and a single value base class. ColumnInfo2 needs to move onto those shared types so the package keeps compiling and every column describes its charset the same way.

Right now ColumnInfo2 keeps each field's charset in a public field, charsetInfo, typed as CharsetInfo. In setTypeCode it asks DataValue for the precision/scale array and for the type description. Element 0 of that array is unused, and a -1 in slot 1 or 2 leaves the current value alone. Alongside this, ColumnValue and the other column classes are switching to Transcoder and BaseData. So ColumnInfo2 has to follow, or its charsetInfo field won't line up with what ColumnValue.resolveCharset returns. The DataValue calls probably stop resolving too.

I'll keep the field name charsetInfo and change only its type, so existing readers of the field still compile. I'll point both static calls at BaseData. That assumes BaseData offers getPrecisionAndScale and getTypeDescription with the same -1 convention, and I still need to check that. A test should set a type code and confirm that precision and scale are kept when the returned slot is -1 and overwritten otherwise.